Several names in the pager activity describe something other than what they hold, and that keeps misleading anyone reading or changing it. The handler that AutoScrollTask uses to advance the gallery is called `rewardHandler`. The field that keeps the last broadcast action is `extraText`. The value passed to `saveLog` and `startDownload` is a URL but is called `currentAppName`. The two comparator classes and the sorting field have names that fit neither the other nor their role. Other locals, such as `bivafork` and `nameUrir`, mean nothing. I want names that say what each thing is, with behaviour left exactly as it is.

The activity gets a few things right and names them wrong. `rewardHandler` is a `SelectionHandler`. Its only caller is AutoScrollTask, which posts message 1 with the next position to move the gallery forward, so nothing about it relates to rewards. `extraText` is set from `intent.getAction()` in BroadcastActionReceiver before any branch runs, and it is then compared against `checkAction`, `signAction` and `decompressAction`. It is the last action received, not any text. In the confirm-button path, `currentAppName` starts as the trimmed `pendingUrls`, is then replaced with `installUrls[0]` when `installUrls` is non-null and non-empty, and goes to `saveLog` and `startDownload`. It is always a URL. `nameUrir` is the parsed pending URL whose `pgmd5` parameter gives the apk file name. `bivafork` is the cursor drawable whose width becomes `cursorWidth`. `aboutDialog` builds the `txt_prompt` dialog, not an about box.

The comparators are the least clear. The static field `nameComparator` holds an `ItemIdComparator`, so the field and the class already disagree about what is compared. ListSortThread sorts the page 0 app list and the category list with it. `rewardComparator` holds an `ItemOrderComparator`, and its Javadoc explains that it orders the copy of `appList` that `showRewardDialog` walks. I plan to name the classes after the ordering they probably apply: a category sort for the list sorter and a download sort for the reward path. The list field will be renamed to match its class. Before I settle on those names I still need to read the two `compare` bodies to confirm that they fit.

I am keeping `rewardComparator` as it is. Its name describes where it is used, and the comment above it already documents that role, so only its class gets a new name. I considered adding comments instead of renaming, but comments next to a name that still says "reward" or "name" would keep contradicting the code. I also considered renaming only the fields and leaving the classes alone. That would keep the same mismatch between field and class that makes `nameComparator` confusing now.

This is a pure rename, so every reference has to move with it. `nameComparator` is public static, which means I need to search the whole project, not only ListSortThread. `rewardHandler` is used from AutoScrollTask, and that class's doc comment names the handler too, so the comment needs the same update. `extraText` is read and written in BroadcastActionReceiver in three comparisons and one assignment. The two comparator classes move to new file names to match their new class names. Any reflective or string-based lookup of these names would not show up as a compile error, so I should run a text search across the project as well.

There are a few edge cases to confirm do not shift. Trimming the trailing "|" from `pendingUrls` still requires it to be non-empty. A single URL with no "|" is still downloaded whole. `setFirstDown("0")` still runs after the download starts. The install branch still parses `pendingUrls` and appends ".apk". None of these conditions should change, and I will not touch them while renaming.

Most of the checking comes from the compiler, since every reference must resolve. A test should still pin down behaviour. Sorting a known app list and category list should give the same order as before. The list that `showRewardDialog` walks should come out in the same order. An auto-scroll tick should still move the gallery by one position. A broadcast with each known action should take the same branch and leave the action stored on the activity.